The encode views build their layout parameters and orientation from bare integers like -1, -2 and 1. A comment has to explain what each number means. The goal is for these values to read as the framework's named layout constants, so readers don't have to decode them, and for all encode views to do it the same way.

In EncodeTextView, the binding's root view is added with a LinearLayout.LayoutParams built from -1 and -2. A comment explains that these mean MATCH_PARENT width and WRAP_CONTENT height. The same pair of literals shows up in EncodeUrlView, in EncodeWiFiView, and in EncodeView where the submit button is added. EncodeView also calls setOrientation(1) with a comment saying 1 is VERTICAL. Nothing is broken at runtime. The problem is that the meaning lives in comments instead of in the code, and the comments can drift out of date.

I'll switch to LayoutParams.MATCH_PARENT, LayoutParams.WRAP_CONTENT and VERTICAL. These views extend LinearLayout, so the names resolve without any new imports. The values are identical, so behaviour doesn't change. The explanatory comment in EncodeTextView can go. In EncodeView I'll keep a shorter comment saying why the layout stacks vertically. The only test needed is that the text, URL and Wi-Fi encode screens still lay out at full width with content height, stacked vertically.